The Hawaii demo race scene (level 1, one player) cannot be created or driven like the other race scenes. There is no plain way to construct it fully initialized, and there is no way to look up its variables by number. The runtime and binding code need that lookup. The nested objects it builds, such as boats, sailors, buoys, wind boxes, timers and menus, also have no init maps to tell which of their fields are explicitly set. The scene should construct, initialize and expose its 40 variables the same way its sibling race scenes do, so it can actually be loaded and run.

The class already has most of the per-variable plumbing. Each of its variables has a loc$ accessor and a setter that marks a bit in VFLGS$0 or VFLGS$1. The durationToStart setter sets 0x00000080 in VFLGS$1. There is also an isInitialized$ override whose comment says numbers below this class's 40 belong to the superclass. What is missing is everything that connects those pieces to the generic object protocol. There is no numeric loc$(int), no initialize$, no constructors, and no init maps for the object literals the scene creates.

First I'll add loc$(int). It uses the same convention as isInitialized$: subtract VCNT$ and switch on the negative offset. This class owns exactly 40 slots, so the cases run from -40 for isLicensed up to -1 for durationToStart, and the default falls through to super.loc$(varNum$). The order must match the VOFF numbering of the fields exactly. Otherwise a binding asking for one variable silently gets another, so I will check it against the VOFF declarations rather than against source order. One slot, -13, maps to the unqualified loc$courseTargets() rather than a class-prefixed accessor. That name is probably public-initable or overridden from the parent, and I need to confirm it resolves to the intended location and not to a superclass variable of the same name.

Next come construction and initialization. Following the pattern the sibling scenes use, the boolean constructor only passes dummy to super. That lets a subclass or an object-literal builder create the instance without running initialization. The no-arg constructor chains to this(false) and then calls initialize$, which runs addTriggers$, applyDefaults$ and complete$ in that order. I prefer this split to doing the work directly in a single constructor. A single constructor would run triggers and defaults before a subclass or builder has set its own values, and that breaks the explicit-init semantics that isInitialized$ relies on.

Then the init maps. Every nested type the scene instantiates with explicit fields needs a static accessor. These include PreInfo, BoatOpti, XY, Dxy, SailorManualControl, the inner SailorHalsenR2, CockpitRaceDisplays, the timers, Buoy, the lines, the islands, the wind helpers and the option menus. Each accessor lazily builds its short[] with FXBase.makeInitMap$, passing the type's VCNT$() and the VOFF values of the fields this scene actually sets. The field lists must match what the applyDefaults$ code assigns for each literal. WindBackGround, for example, needs all nine fields, including visible and maxForce. StartBojeLinieFlaggeRace.Triangle is referenced through its outer class. The backing MAP$ static fields have to exist with matching names, and I still need to check that they are declared.

Other files change too. The other race scenes get the same treatment, so they stay consistent and the runtime can treat all of them the same way.

A test should construct the scene with the no-arg constructor and confirm it reaches the initialized state. For every offset from -40 to -1, it should check that loc$(VCNT$ + offset) returns the same location as the named accessor, and that a number below the local range is answered by the superclass. For the maps, it should check that repeated calls return the same array, and that the array marks exactly the listed fields as initialized.